The method that opens settings or re-requests permissions in PermissionRequester is hard to read. It uses raw numbers where Android constants exist: -1 for the denied state, and three large integers for the intent flags. A comment is needed just to explain the -1. Local names such as str, addFlags, activity2 and list2 say nothing about what they hold. The method should read plainly while keeping exactly the same behaviour: the same permission chosen, the same re-request of the whole list, and the same settings screen opened with the same flags.

openSettingsOrRequest walks permissionRequester.list and stops at the first entry whose checkSelfPermission result equals -1. If every entry is granted it falls back to the empty string. It then asks shouldShowRequestPermissionRationale for that entry. If the answer is true, it re-requests the whole list with permissionRequester.code. If not, it builds an intent with three numeric flags, sets the APPLICATION_DETAILS_SETTINGS action, the DEFAULT category and a "package:" URI, and starts it. The logic is fine. The trouble is that magic numbers and meaningless names hide it.

I want to rename without changing behaviour. I'll replace -1 with PackageManager.PERMISSION_DENIED, which means adding that import. That also lets the comment explaining -1 go. For the flags, 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The Intent constants have the same values, so the flags are unchanged. I'll rename str to permission and addFlags to intent. I'll drop activity2 because permissionRequester.activity can be passed directly, and rename list2 to list. The (String[]) cast on toArray is redundant with a typed array argument, so it goes.

I could also move the action and category strings to Settings and Intent constants, or rewrite the while(true) loop as a for-each. I'll leave both as they are, to keep this change a narrow cleanup. The comments about rationale and the "package:" URI still describe the behaviour, so they stay. The empty-string fallback is also untouched. That case, where everything is granted, still reaches shouldShowRequestPermissionRationale with "". Whether that behaves well is a separate question and not part of this change.

Nothing outside this method needs to change, since its signature is the same. A test should check two things. First, when the rationale check is true, requestPermissions receives the full list in order, along with the code. Second, when it is false, the started intent carries exactly those three flags, the DEFAULT category, the details action and the package URI.